Every Robolectric test that needs a started app copies the same setup: it casts the application, creates a native-library directory, points nativeLibraryDir at it and calls doInit. That duplication is fragile. Starting the app for a test should be one shared call, so each test only states what it tests.

Today VbkH5RouteTest's start method takes RuntimeEnvironment.getApplication(), casts it to MainApplication, creates target/test-native-lib, sets the application info's nativeLibraryDir to its absolute path and calls doInit. The same five or six lines appear in CRNContainerTest, the H5 plugin tests, WhiteScreenWatchTest, ActivityLeakReportTest and the CRN login flows test. If the start sequence changes, for example because the app needs another piece of the install or a consent step before doInit, every copy has to be edited the same way. Some of those edits would probably be missed.

I am moving this into one helper in ctrip.base, AppStart.consented(), which returns the started MainApplication. Each test then calls it in place of the block, and the RuntimeEnvironment and File imports go away. Callers still get the app back, since several of them build intents from it. Ordering has to stay right. ActivityLeakReportTest saves its mobile config before the start, and CRNLoginPluginFlowsTest sets gateway.base before it. The helper must not disturb either. I still need to check how it makes the app consented before doInit. The existing tests, unchanged apart from this call, pin down the behaviour.